The accessors on APP that return the signed-in user and that user's stored id are named getUser_2 and getUserId_2. The "_2" suffix is unclear, and one comment already reads it as "a second user". These methods should have names that say they return the current signed-in user and its id, so callers and tests read correctly.

Today getUser_2 loads every User from the user DAO. It picks the one whose userId equals the "userId" stored in preferences, assigns it to APP.user, and refills its organizationTeamList with every OrganizationTeam row. It returns null when there is no match or a SQLException occurs. getUserId_2 just reads "userId" from preferences. Nothing about either method is a "second" anything, yet the suffix misleads readers. The ProjectFragment comment that speaks of "a second user" shows this. I rename them to getCurrentUser and getCurrentUserId and leave their bodies as they are, including the internal call from one to the other. The oddities in the lookup, such as loading all teams, belong to a separate change.

Because the methods are public static, every caller must switch at once. Callers include MainActivity's admin-role checks, NewTaskActivity, ProjectActivityFragment, ProjectFragment (where I also fix the comment), and the login and profile tests. I'll search the project for any remaining "_2" references. The existing tests should pass unchanged apart from the names. They check the user email, the role, the stored id after login, and a null id after sign-out.